The playlist constructor of PopupPlayer2 labels its parameters as a title, a position and a user name, but callers actually pass a source name, a quality height and an access token. Anyone reading or calling it gets misled about what each argument means. The parameter names and comments should say what the values really are, and the player should keep behaving exactly as it does now.

Today the constructor takes playListId, title, position, autoPlay and username. It stores username in the userName field. If username is null it calls videoView.loadPlaylist with four arguments, and otherwise it calls the five-argument overload with username in second place. The values that reach loadPlaylist are probably a source name, a requested quality height and an access token, judging by how the overloads are used. So the names title, position and username, and the comment about a token being used "when a user name is given", describe the data wrongly. That invites someone to pass a display title or a list index, or to build a login name and expect it to work as a credential.

I'll rename the parameters to sourceName, qualityHeight and accessToken, and reword both comments. The argument order and the null check stay exactly as they are, so a null accessToken still picks the overload without a token. Java arguments are positional, so existing callers need no edits. I'll still look over them to make sure they really pass what the new names claim. I'm keeping the userName field as it is for now, since renaming it touches other methods, although it now clearly holds a token. A test should check that a null token calls the four-argument loadPlaylist, and that a non-null token is passed through second, unchanged.